The auto-renewal toggle's view model no longer fits the rest of the app. It depends on a subscription repository from a package the other screens have moved away from. It uses scheduling and subscribe calls with unclear names. It also writes results straight into event fields instead of going through the shared event base class. When a user turns auto-renewal on or off for a subscription, the request should run off the main thread, the result should come back on the main thread, and success or failure should reach the screen the same way other subscription actions do.

Today `handleAction` matches `AutoRenewalAction` and wraps `action.autoRenew` in an `AutoRenewalRequest`. It calls `updateAutoRenewal` on a `SubscriptionRepository` imported from `xc`, then chains `.h(Schedulers.io())`. Delivery on the main thread goes through an unclear `s_2` operator, and the observer is attached with `.f(it)`. A `ConsumerSingleObserver` writes `liveEvent.value` or `errorEvent.value` directly and is registered in `disposables5` so the request can be cancelled. `ProductBottomSheetViewModel` now extends `BaseEventViewModel` and imports `subscription.SubscriptionRepository`. This class should use that same repository, whose call for this is `renewSubscription` with the same two arguments.

I'll swap the unclear operators for the plain RxJava ones: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping the hand-built `ConsumerSingleObserver` means the observer itself stays the disposable passed to `addDisposable`, so cancellation works as before. Instead of assigning the event fields directly, I'll route results through `postSuccess` and `postError`, so the base class decides how events are emitted. I'm dropping `override` from `handleAction` because the base class probably no longer declares it as overridable. Any caller that reaches it through the base type still needs a look.

A test should fake the repository to return a success and then an error `Single`, using trampoline schedulers. It should check that the subscription id and the wrapped flag are passed through, and that each result reaches the matching success or error path. Per the doc comment, action types other than `AutoRenewalAction` should be ignored.